The widget code decides whether PendingIntents get the immutable flag by comparing the SDK level against a bare 31, and one widget provider spells out the full android.os.Build path inline. The version gate should read as the named Android 12 constant in every widget provider, so its purpose is clear without the comment. Behaviour must stay exactly the same on every Android version, including alarm scheduling and cancelling.

In this quote widget provider, both the method that schedules the midnight alarm and the one that cancels it build a broadcast PendingIntent for ACTION_QUOTE. They use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when android.os.Build.VERSION.SDK_INT is at least 31, and FLAG_UPDATE_CURRENT alone otherwise. The other widget provider's onUpdate has the same literal-31 check, but it writes Build unqualified. I want to swap the magic number for Build.VERSION_CODES.S in both places here and in that provider. Since S is API 31, the condition does not change. I'll also drop the inline package qualifier so this file matches the other one. That probably means checking that android.os.Build is imported here, and adding the import if it isn't. Using VERSION_CODES.S also needs the compile SDK to be at least 31. That is probably already true, but it is worth confirming.

I'm not pulling the flag computation into a shared helper. That would be a bigger change than this cleanup needs. The one thing that matters is that the schedule path and the cancel path keep computing identical flags. AlarmManager.cancel only removes the alarm if the PendingIntent it gets matches the one used to set it, so both sites have to change together. A test should check that on API 30 the flags are only FLAG_UPDATE_CURRENT, and that on 31 and later they also include FLAG_IMMUTABLE. It should also check that cancelling after scheduling still clears the alarm.